Several activities pass bare numbers to framework calls: -1 for a result code, and 16 for action bar display options. Only a nearby comment says what each number means. The calls should name the framework constants directly, so the meaning is clear without the comment and cannot drift from it.

In the city list click listener, the code normalizes the chosen name, appending "市" when needed, and puts it in the intent under "city_name". It then calls activity.setResult(-1, intent), and a comment explains that -1 means RESULT_OK. The crop callback does the same with "photo_path". CommentActivity passes 16 to setDisplayOptions and relies on a comment to say this is DISPLAY_SHOW_CUSTOM. I want to switch to Activity.RESULT_OK and the ActionBarSherlock ActionBar.DISPLAY_SHOW_CUSTOM, adding the imports each file needs. The values stay the same, so callers that check the result code see no difference.

I keep the comments that carry real information, namely the "city_name" contract and the fact that the display flag clears home and title, and drop only the parts that restate the number. A test should check that picking a city returns RESULT_OK with the normalized name under "city_name", and that a saved crop returns RESULT_OK with its path under "photo_path".